In TaskUI, the helper that reports whether a task has been claimed is named isUncollected. The name says the opposite of what it returns, which is true when the task is claimed. The name should match the behavior so callers and tests read correctly and nobody inverts the logic by mistake.

Right now TaskUI.isUncollected(index) returns taskData[index]==TASK_OK. Its own comment says that is true once the task has been claimed. So the name states the reverse of the result. getAllPull counts tasks through it, and NoviceTasksTest asserts isUncollected(0) right after a claim tap and again after saveRead. Both read as if they expect an unclaimed task, which is misleading. I could flip the return value to fit the name, but that would change behavior for getAllPull and any other caller. Renaming to isCollected keeps the logic and makes the name honest.

Other uses in the project still need a grep so nothing keeps calling the old name. The test should keep asserting the collected state at the same two points: after the day 1 claim, which also gives the extra hammer, and after the save is reloaded.